When the language options screen is opened from settings, only the back button is shown and the start/confirm button is hidden. Users coming from settings therefore cannot confirm a language choice the way they can on first launch. The confirm button should be visible in both cases, with back still offered from settings. Tapping it should apply the chosen locale and close the screen.

In `LanguageOptionsActivity`, onCreate reads `KEY_ACTION_FROM` from the intent and falls back to `KEY_ACTION_FROM_SETTINGS` when the extra is missing. In the settings branch it makes `ivBack` visible and sets `ivStart` to GONE. In the other branch it hides `ivBack` and shows `ivStart`. So the hide call in the settings branch is what takes the confirm action away. I plan to drop that call and leave `ivBack` as it is, and to update the comment to match. With no intent extra the screen also falls into the settings branch, so the confirm button will show there too. One thing to check: once the call is gone, nothing in code sets `ivStart` in the settings branch, so its visibility comes from the layout. I need to confirm it defaults to visible there. If it does not, I will set it to VISIBLE explicitly.

The existing test currently runs the non-settings path and checks that `ivBack` is GONE. I will switch its extra to `KEY_ACTION_FROM_SETTINGS` and assert that `ivStart` is VISIBLE. It should still check that the current language is listed first and selected, and that clicking `ivStart` after choosing a row sets `Locale.getDefault()`. It should also assert the activity is finishing. I still need to look at the `ivStart` click handler to make sure it finishes the screen when opened from settings and does not route somewhere else.